The crop screen loads the picture passed in through the "image-path" extra with hand-written stream code and an exception handler that silently ignores read errors. Loading should be simpler and easier to follow, and a picture that can't be read should still end in the "Could not open the picture." message.

Right now onCreate declares a null Bitmap and opens a FileInputStream on the "image-path" extra inside a try-with-resources. It decodes through BitmapFactory.decodeStream and swallows any IOException in an empty catch. The only thing the caller checks afterwards is whether bitmap is null, which shows the toast and finishes. So the manual stream, the try block and the empty catch add nothing except noise and two imports. BitmapFactory.decodeFile takes a path, opens and closes the file itself, and returns null when the file is missing or can't be decoded. That is exactly the result the existing null check already handles.

I'm collapsing the load to a single decodeFile call and dropping the FileInputStream and IOException imports. A missing extra or bad path should still give null and the toast. This is probably worth a quick check, since the old code could throw before reaching the catch if the path were null. A test should cover both cases: a valid image path loads, and a missing or corrupt file shows the toast and the activity finishes.